InvoiceSettingsBinding exposes its view model as a public mutable field. Callers, especially Kotlin code writing `binding.viewModel = x`, can assign it directly and skip setViewModel, so the rebind never happens. Reads should keep working, and writes should always go through setViewModel.

Right now `viewModel` is a public, non-final field on the abstract InvoiceSettingsBinding. The abstract setViewModel exists so the implementation can store the model and trigger binding. With a public field, Kotlin resolves `binding.viewModel = x` to a plain field write, which goes around that logic. I'll make the field protected so InvoiceSettingsBindingImpl can still assign it. Then I'll add a public getViewModel that returns it. Kotlin then sees a getter/setter pair and turns the property assignment into a setViewModel call. Making the field private isn't an option, because the subclass writes it. The same change goes into the sibling binding classes for consistency.

Any code outside the package that reads or writes the field directly needs a check. Reads should move to getViewModel, and writes to setViewModel. The getter returns null until a model is set. A test should show that assigning through the property calls setViewModel, and that the getter returns the same instance afterwards.